The table column grid reads its row data through two accessors on the row: one for the table properties (used for cell padding and preferred width) and one for the row's cell format (used for right padding). These accessors no longer match the current row API. The grid needs to read the same data through the accessors the row actually exposes, so that column width calculation keeps working.

Today TableColumnGrid gets the TableProperties of a row from getTableProperties() and the row's CellFormat3 from getRowFormat(). It uses the first for cell padding and preferred width. It reads right padding from the second, and when that value is 0 it builds the last column spec from the row's bottom padding with PreferredWidth.AUTO. Those accessor names no longer line up with the current Row API. Related classes already read table attributes through getTableAttributes() (TableSanitizer does this), so I'll use the same call here.

For the format, the row's style is what carries the cell format. getStyle() probably returns a broader type, so I cast it to CellFormat3. That keeps rf and its getRightPaddingValue() use unchanged. I need to check that getStyle() always returns a CellFormat3 for rows, or the cast will fail at runtime. The padding logic and the null check on row stay as they are. A test should confirm that column widths and last-column padding come out as before for rows with and without right padding.